The subtitle download dialog no longer builds against the reorganized shared utilities. Permission, string and toast helpers, the background executor, the list helper, the player manager and the base dialog have moved packages or renamed members. There is also a data bug. When a chosen subtitle is applied, its offset and index are reset to zero, but the item is saved to the wrong database: vault items (private or trashed) go to one store and media store items to the other, swapped from where each really lives. The dialog should compile again and save each item's subtitle state to its own store.

Today the dialog imports PermissionUtils, StringUtils and ToastUtils from app.util and BackgroundExecutor from app.concurrent. It calls ListUtil.size, ToastUtils.showRes and PlayerManager.resumePlay, and it overrides getBackground to return a transparent ColorDrawable. The related files have already moved to util.ToastUtils and executor.BackgroundExecutor and to a single ToastUtils.show. So this file has to follow: the new import paths, ListUtil.getSize, ToastUtils.show for both the not-found and search-failed toasts, and PlayerManager.play for resuming. The @Override hook also needs renaming to getBackgroundDrawable. If that hook is left as it is, the annotation fails to compile, or the transparent background silently stops applying. I should still confirm that BaseDialog actually declares that name.

The real behavioural fault is in the background task that runs after a subtitle is picked. It sets the subtitle offset and index to zero, then branches on isMediaStoreItem(). Media store items go to AlbumDataManager.updateSubtitle and everything else goes to HideDBManager. That is inverted. Vault items, private or trashed, belong in AlbumDataManager, and media store items in HideDBManager. The fix is to negate the condition and correct the comment.

I prefer that over swapping the two calls between branches, because the condition then reads as "not a media store item", which matches how the comment describes vault items. I considered checking isPrivate() or a trashed flag directly. Probably not worth it: anything that is not a media store item is treated as a vault item, and a single predicate keeps the routing total. I should still check that no third kind of item exists that belongs in neither store.

The control flow around the result stays the same. A non-empty list opens the picker and returns. An empty list shows one of two toasts depending on PermissionUtils.isGranted, then resumes playback only when the context is a VideoPlayActivity whose shouldResumePlay() is true. Tests should pin down three things. First, a media store item's reset offset and index are written through HideDBManager. Second, a private or trashed item's are written through AlbumDataManager. Third, the empty-result path picks the right toast and resumes playback only when asked.